In SplashChecksTest, the two force-update tests each repeat the same setup and teardown. Each one starts the stub server, publishes a Remote Config that asks for Android version 9.0.0, and in a finally block publishes an empty config again. The JSON string is copied word for word into both tests. If a new force-update test leaves out the cleanup, the forced version can leak into the tests that run after it. I want this shared setup and teardown written once. The two tests should keep exactly the assertions they have today and should read only as the behaviour they check.

Right now requiredVersionAboveTheAppsShowsTheForceUpdatePrompt and theForceUpdatePromptStaysWhenTheSplashIsRecreated follow the same pattern. Each calls StubServer.start(), publishes the same FORCE_UPDATE_COL payload with androidVersion 9.0.0 and an empty recommended_update, and runs its body inside a try. The finally block publishes "{}". The first test opens the splash with startSplash. It waits for a resumed ForceUpdateDialogFragment, checks the Forced type, the hidden cancel button, the title text and the "Actualizar" button, and checks that a click starts the market intent while the prompt stays resumed. The second test uses the splash(...) controller, recreates it, and checks that the prompt is still forced and still can't be cancelled.

The real problem is that the cleanup is a ritual each test author has to remember. The escaped JSON is also easy to get wrong in one copy and not the other. Published Remote Config probably outlives a single test, so a missing finally would make later tests see a forced update and fail in confusing ways.

I'll add a private helper that takes a block. It does the server start and the publish, then runs the block inside try with the empty-config publish in finally. Each test then becomes an expression body, `= withForcedUpdate { ... }`, with its assertions moved over unchanged. I considered a JUnit @Before/@After pair. That doesn't fit, because other tests in this class don't want a forced update, and Remote Config would have to be cleared for all of them. A custom TestRule is heavier than a three-line lambda helper for two users. The helper also reads well at the call site. The same idea is being applied in CardPagerTest, where a private openMexicosActivation helper collects the repeated setup. The two suites stay consistent that way.

Two things need care. The finally must still run when an assertion inside the block throws, and the try/finally around block() keeps that guarantee. An expression-bodied @Test function must return Unit, or JUnit won't accept it. The helper's return type, Unit, covers this. The local fun prompt() in the recreate test still works inside the lambda, and so do the calls on splash. StubServer.start() stays outside the try, as it is today, so a failure there skips the cleanup publish the same way it does now.

No production code changes, and no new assertions are needed. The check is that both tests still pass and still assert the same things. Another useful check is that a test running after them, such as one that expects the normal splash flow, still sees an empty config.